In the cooperative surplus distribution screen, the competence date and initial due date fields do not get the "ACCESS" client property they are meant to have. That property is set on the emission date field instead, twice. So these two fields probably miss whatever access-level handling the screen applies. Each field should carry its own property.

The generated form setup for txtDataCompetencia and txtVencimentoInicial follows a copy-pasted block. It sets each field's tooltip, then calls putClientProperty("ACCESS", 1) on txtDataEmissao rather than on the field being configured. The emission date field gets the property repeatedly, which does no harm. The two intended fields never get it, so any code that reads "ACCESS" to enable or restrict components probably ignores them. The fix is to point each call at its own component, competence on competence and initial due date on initial due date. Nothing else in the block needs to move.

Both tooltips also still read "Data Emissão do Título", which looks like the same copy-paste slip. I leave them alone because the task is about the property, but they deserve a look. I should also check how "ACCESS" is read elsewhere, to confirm that an integer 1 is what these date fields need. A test should assert that each of the three date fields returns 1 for getClientProperty("ACCESS") once the panel is initialized.